Parameter null checks across the app go through an unclearly named helper, Q4.k_2.e. A reader cannot tell from that name what the call does. Replace it everywhere with the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent. Runtime behaviour should stay the same.

In ScreenContent, the lambda that handles a programme selection casts its arguments to Programme and r0.x_2. It then passes each one, with its parameter name, to Q4.k_2.e before writing the channel and programme pair into selectionState. The same helper guards parameters in serializers, key handlers and composable lambdas in other files. The call name says nothing about its purpose. I'm swapping it for Intrinsics.checkNotNullParameter with the same name strings: "programme" and "requester" here, and "value", "it", "kind", "error" and "$this$…" elsewhere. That keeps any failure message naming the same parameter. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

I'm assuming Q4.k_2.e was a plain non-null parameter check. I still need to confirm that it had no extra side effect and that the Kotlin stdlib is on the classpath. A test should pass null for programme and expect the same exception type naming "programme". It should also check that a valid pair still updates selectionState.